After a successful report, the submitted-activity tests only check that the case-list screen opens with the right URL. They never check that the new case actually shows up in that list for the signed-in user. So a report that is "sent" but never reaches the user's case list would still pass. The tests should prove that the reported case appears.

Today the Ljfl test pulls the next started activity from the form, reads its "url" extra, and compares it with the city-service case-list page. That proves we navigate somewhere plausible. It says nothing about whether the event code from the success toast is retrievable from that page. The Ztsb and Project tests have the same gap. The Project test probably already asserts the component, status and redirect extras.

I want one shared helper on ReportTestCase. It takes the opened Intent, calls the URL it carries on the test server as the signed-in user, and returns the response body. Each test then asserts that the body contains report.getString("eventCode"). Putting it in the base class keeps the three tests consistent.

In this test I keep the started Intent in a local variable. getNextStartedActivity probably consumes the activity it returns, so I can't call it a second time. The URL assertion stays as it is, and the new containment check goes beside it.

Two things still need a look:
- The Project flow's Intent must carry a usable "url" extra too, or the helper will fail there.
- The hard-coded user in the helper must match the account these tests sign in with.